On the key bar signal list, tapping the symbol selector crashes whenever the view model holds at least one symbol. The picker only opens when the symbol list is empty or null, and then it has no choices. Users need it to open a "选择品种" dialog that lists every symbol by name and reports the one they tap. The type picker, the period picker and the refresh button should behave as they do now. This click handler should also use the same standard Kotlin runtime and AndroidX calls that the view model and fragment are moving to.

Right now the symbol branch of the click listener reads `viewModel.symbols` through an unclear accessor, `d()`, and falls back to `EmptyItems.INSTANCE` when the value is null. It sizes an `ArrayList` with `Sizes.orDefault`. Then, if the iterator has even one element, it throws the result of `androidx.activity.g.e(iterator)` and never builds a name. The dialog therefore shows only when the list is empty, and any real data crashes the tap. The other branches use `NullChecks.throwUninitialized` for an unset view model and `EmptyItems.INSTANCE` as the fallback for the type and period pickers. I can't tell what these helpers are for, and they don't match what the surrounding code now expects.

The root problem is that nothing in this branch knows the element type. The view model now declares `symbols` as `MutableLiveData<List<NameLink>>`, so I can cast each element to `NameLink` and add its `name` to the display list. That makes the `name` field the thing the user reads. In the same change, the status callback's symbol case stops throwing `ClassCastException` on a non-null value and writes `NameLink.name` into the subtitle, so the two sides fit together.

I could keep the odd helpers and only fix the loop. But the view model and fragment are moving to `ViewModel`, `MutableLiveData` and `Fragment`, so `d()` and `K()` are better written as `getValue()` and `requireContext()`. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, still followed by `throw null`. `CollectionsKt.emptyList()` replaces `EmptyItems` in all three pickers, and I take the list size directly from `symbols.size()`.

One invariant matters for correctness. `DialogItemClickListener` gets the raw `symbols` list while the dialog shows `names`, so the tapped index has to match the symbol's position. A plain in-order loop with no filtering keeps that true. If I skipped entries with a null `name`, the indexes would drift, so I'll map one-to-one. How a null name displays probably deserves a look, but dropping it is worse. A null LiveData value still becomes an empty list, which gives a dialog with no items rather than a crash. The method-reference kinds stay 1, 2 and 3 for `onSymbolSelected`, `onTypeNameSelected` and `onTFSelected`. Case 5 and the default still call `resetAndLoad()`.

Beyond this file, `NameLink` has to be imported here. `SignalListViewModel` needs typed `symbols`, `typeNames` and `periodNames` fields with `getValue()` available. `KeyBarListFragment` must expose `viewModel`, `showPicker`, and the three callbacks the method references name. Other code that used the old `EmptyItems`, `Sizes` or `NullChecks` helpers probably needs the same treatment. The comment on the type picker still mentions `EmptyItems`, and I'll keep its meaning accurate as I touch it.

A test should put two `NameLink`s into `symbols` and click the symbol entry. It should check that no exception is thrown, that the dialog titled "选择品种" lists both names in order, and that tapping the second item calls `onSymbolSelected` with the second `NameLink`. It should also check these cases:
- A null `symbols` value opens an empty dialog.
- Null `typeNames` or `periodNames` passes an empty list to `showPicker` with the right title.
- The refresh kinds call `resetAndLoad()`.
- An unset `viewModel` throws the uninitialized-property exception naming "viewModel".